The user-session singleton's public accessor is being renamed across the app, and this purchase dialog still goes through the old `UserSession.INSTANCE` field. It should read and update the account balance through the renamed accessor, or the file will not compile and the balance check will break.

In this dialog, `isBalanceInsufficient` compares `getPrice(item)` with `UserSession.INSTANCE.getAccount().balance`, and returns false for a null item. The purchase-success path calls `UserSession.INSTANCE.updateBalance(coinInfo.balance)` before it forwards to the callback. The session singleton is now reached through a lowercase `instance` field. Other callers are moving the same way: `UnbindPhoneAct`, `SetPwdAct` and `GroupMainChangeErrorListener` read `UserSession.instance.getAccount()`. The old name probably no longer resolves, so I need to update both references here.

I am making a mechanical rename and keeping the behaviour the same. The strict greater-than comparison, the null guard, and updating the balance before the result dialog all stay as they are. I am not switching to the static `AccountManagerHolder` helpers that other files now use, because this file calls `updateBalance`, and I am not sure that holder exposes it. A test should check that a price above the balance reports insufficient while an equal price does not, and that the stored balance reflects `coinInfo.balance` after a purchase.